The type returned by NetworkRequestHelper.sendRequest is called KeyCount. That name says nothing about what it holds, which is a network response: a payload read through getValue() and an error signal read through hasCount(). Callers such as the image loading task should refer to it by a name that says it is a network response. This makes the request/response code easier to read, and the caller must keep compiling after the rename.

ImageLoadTask builds an HttpRequest with one retry and mode 2. It sends the request through NetworkRequestHelper.sendRequest with three times Constants.DEFAULT_TIMEOUT and keeps the result in a KeyCount. If the result is not null, it passes response.getValue() to BinaryModel.from to get a BinaryModel. The model type is being renamed to NetworkResponse in com.school.model, so this file has to change its import and the declared type of the local variable. Nothing else here changes: the timeout multiplier, the retry and mode settings, the null check and the getValue() call all stay the same.

I could add a subclass or an alias so that KeyCount keeps working, but a clean rename avoids two names for one concept. Every other task that calls sendRequest needs the same edit: announcements, assignments, grades, discussions, buildings, search, building photos and others. Nothing that still needs KeyCount should be left behind. This is a type-only change, so a compile of the whole project is the main check. The image-load path should still produce a bitmap from a non-null response.